Two payment-account journeys have no test coverage. The first is adding a Canadian bank account. A wrong institution number should be refused with a clear error, and picking a transit suggestion should fill in both the transit and the institution so the account can be saved. The second is editing auto-withdrawal for a PayPal account. The edit screen should show the balance slider for PayPal, not only for bank accounts, and saving should keep the existing trigger balance. Both journeys should be locked in against the fake backend so that regressions show up.

The test class for payment accounts already drives the hub through the fake backend. It opens it with openHub, follows activities with app.follow, and checks both the backend's recorded requests and its stored accounts via accounts() and account(id). The auto-withdraw tests so far cover enabling and disabling. Nothing exercises the Canadian add-bank form or the edit screen for a non-bank account type. The edit screen probably looked up withdrawal limits only for certain account types. If so, a PayPal account would get no slider, and its trigger balance would be dropped or reset on save. I write the test on the assumption that the screen now reads limits for every type.

For the Canadian case, I switch the user's taxInfo country to "can" inside the backend state lock, then open the add-bank screen from the hub. I type a name, a bank name, an account number, institution "002" and transit "00012", submit through the complete_submit menu item, and confirm the dialog tagged "1011". The backend should refuse this. I assert that the error header contains "did not match any Canadian banks" and that the account count is still 3, so nothing was created.

Next comes the suggestion path. I focus the transit field, type "0001" and settle, then expect exactly one adapter entry. Driving a real tap inside a Robolectric dropdown popup is awkward, so I invoke the field's OnItemClickListener at position 0 directly. A real tap ends up in that same listener. After the click, the transit field should read "00012" and the institution field "001". The method comment says the typed bank name is kept, but the suggestion currently writes its own name into the bank name field. So the test types "Maple Credit Union" again before the second submit. I shouldn't claim the name survives the suggestion untouched. The saved account should have routing number "000100012" and bank name "Maple Credit Union".

For PayPal, I enable the wm.org.mandatory_auto_withdrawal toggle. I mark the second account in the list as autoWithdraw with a config of trigger 100, weekly on Monday. I then tap autoWithdrawEditButton and follow to EditAutoWithdrawalAccountActivity. The key assertion is that fund_slider isShown, which only holds if the limits were read for PayPal. Then I tap the update button and pull the body of the last "POST /v3/bank-account-auto-withdrawal-configuration/update" using lastIndexOf on requests and the same index into requestBodies. That body must carry bankAccountType PAYPAL and triggerWithdrawBalance 100. The activity should finish with RESULT_OK, and account 8002 in the backend should still hold trigger 100. That last check probably assumes the second account is 8002, which I'll verify against the seeded state.

Both tests rely on isShown-style visibility and on the whole form being laid out. So I give them a tall device through Robolectric's Config with qualifiers "h1600dp", which needs the org.robolectric.annotation.Config import. I use tall qualifiers rather than scrolling helpers because the test should read like a phone that fits the whole screen. Scrolling would add noise unrelated to the behaviour.

What the tests must pin down is the refusal with no side effect, the suggestion filling both numbers, the exact routing number sent, and PayPal keeping both its slider and its trigger balance end to end. The production fixes behind these behaviours live elsewhere and still need a look to confirm they match what the tests expect.